In-app updates fail for large APKs or on slow connections. The whole download has to finish within the shared HTTP client's overall call limit, otherwise it aborts with a download error. The APK download should be allowed to run as long as it needs. Release-check calls should keep their existing quick timeouts.

Right now `publicHttpClient` is built with a `callTimeout`, and the KDoc above it says an APK download must finish within 45 seconds. Release metadata requests and the APK download both go through this one client. `callTimeout` covers the entire call, including reading the body. On a slow link, a large APK hits that limit while bytes are still streaming into `partialFile`. The download then fails even though data is still flowing.

I'll leave the shared client alone so metadata calls keep failing fast. For the download only, I'll derive a client with `newBuilder().callTimeout(0, ...)`, where 0 disables the limit. `newBuilder` shares the connection pool and dispatcher, so the copy costs little. The other settings on the builder, including the 8-second `connectTimeout`, carry over to the copy. A stalled connection should probably still be caught by a read timeout, if the builder sets one; that needs a look. I'll also update the KDoc. A test should show that a slow body outlasting the call timeout still completes, while a stalled one still fails.